On the phone-and-password verification screen, the countdown on the "get verification code" label misbehaves. Every tap on the label starts another countdown without stopping the one already running, so several timers fight over the same text. The countdown also keeps running after the screen is closed. Only one countdown should ever drive the label at a time, and none should outlive the screen.

Right now onCreate-time setup does `new TimerUtils(LONGTIME, 1000L, tvGetVerificationode).start()`, and the tv_get_verification_code click handler does the same thing again. No reference to either timer is kept. If the user taps the label while the first countdown is still running, two timers tick against tvGetVerificationode and the label flickers between their values. Whichever finishes first probably re-enables it early. Since nothing holds the timers, nothing can cancel them when the activity goes away, so they keep writing to a view of a dead screen.

I'll hold the current timer in a field and route both the initial start and the click through one helper. The helper cancels any existing timer before creating and starting a new one. I'll also override onDestroy to cancel the timer and clear it before calling super. This leaves the click behaviour intact: a tap still restarts the countdown and sends the code request. Guarding against taps instead would change what the user sees. PasswordBackTwoActivity gets the same treatment, so the two screens stay consistent. A test should check that repeated taps leave exactly one live countdown on the label, and that destroying the activity cancels it.